Robolectric tests leak work between test cases. At the end of each test, the teardown removes the screens' windows so that main-looper countdown timers stop asking for frames. The home tab, though, keeps a nearby-shop timer running on its own thread. That timer survives teardown and can pick up a later test's location fix, which makes tests flaky and order-dependent. Teardown should stop the home tab's timer as well, so that each test starts clean and passes regardless of what ran before it.

In TestApp.onTerminate, I reach into ActivityCollector's "activities" list by reflection. For each activity whose decor view is still attached, I remove it with removeViewImmediate. That stops view-driven frames from countdowns that post to the main looper. It does nothing for HomeFragment's mGetNearestShopTimer. That is a java.util.Timer, so it runs on its own thread rather than the looper, and taking down the window does not affect it. Its task keeps running into the next test and probably reacts to MyLocation updates meant for that test.

The smallest fix lives in the same teardown loop. I skip any activity that is not a FragmentActivity, because only those hold support fragments. For the others, I walk getSupportFragmentManager().getFragments() and pick out HomeFragment instances. I read their private mGetNearestShopTimer reflectively, the same way the existing get helper reads ActivityCollector, and call cancel() when it is non-null. The field may be null if the timer was never started. I could add a public stop method to HomeFragment or cancel the timer in its lifecycle callbacks. That would be a production change made for test cleanup, and onTerminate is already where this class tears down leftover state, so I keep the fix in test code.

I add a small instance-field reader that wraps ReflectiveOperationException in IllegalStateException. If the field is ever renamed, teardown then fails loudly instead of silently leaking the timer again. I should still check that the field's declared type is Timer and that fragments nested inside HomeFragment do not own timers of their own. A test should show that a test started after a home-tab test sees no nearby-shop callback from the earlier test's timer.